The order item list builds its edit click from a separate handler class instead of the existing action that opens the edit item dialog, so the same behaviour is written twice. The list should reuse that one action, which opens the dialog for the tapped item's index.

OpenEditItemDialogAction captures the item index when it is created. On invoke it stores that index in editedItemIndexDelegate, then sets showEditItemDialogDelegate to true, so the dialog never opens with a stale index. Because the class is private, OrderItemContent cannot use it and builds an EditItemClick inside remember(index) instead. The icon click works the same way, with ItemIconClick instead of RemoveItemAction. Making the class internal lets the content call it directly while keeping it inside the module, so it does not become public. That is better than keeping two copies of the same logic in step.

The state accessor helpers are being renamed at the same time, from get/set to read/write. This file has to call writeEditedItemIndex and writeShowEditItemDialog, in the same order as now. The save and close actions change in the same way. The product copy in the save action now uses productName, which probably needs a check wherever the product type is used. A test should pin down that clicking edit on item i sets the edited index to i before the dialog flag turns true.